The webview activity's setup code carries needless noise. Views fetched by id are cast by hand, and the extras bundle is created empty and then overwritten at once. This clutters the code and triggers lint warnings. The same cleanup is wanted across the app's other classes, with behaviour unchanged.

In onCreate, setwifyWb and backBtn come from findViewById with explicit casts to WebView and Button. With a compile SDK where findViewById is generic, these casts are redundant, since the target type is inferred from the field. I'm assuming the project builds against such an SDK, which I should confirm. Separately, a fresh Bundle is allocated and immediately replaced by getIntent().getExtras(). That allocation is dead. Folding it into one declaration changes nothing at runtime. A null extras still throws on bundle.getString("url_ad") exactly as before, and I'm not touching that here.

I'm doing the same pass elsewhere rather than leaving it half done. That covers the cast in MainIndex, the always-true flag in DownFile's loop, the this-qualified static assignment in mapUtil, the temporaries in UpdateAppUtil.getFile, and the redundant toString and Activity casts in SystemManagerActivity. None of these should alter behaviour. A quick check is that the activity still loads the url and button text from its extras.